The avatar letter (first letter of the full name, or of the username when there is none) is worked out separately in the share dialog and several other screens. In the share dialog, a user with no full name set probably crashes the list. We want one consistent rule everywhere.

In the share dialog's user row, the label comes from `getFullName().isEmpty() ? getUserName() : getFullName()`, upper-cased, first character. There is no null check, so a missing full name probably throws. AdapterListUser guards the same expression with `!= null`, which suggests null full names do occur. Other screens use a two-line `name == null || name.isEmpty()` fallback. I will put that rule in LibFunction as `nameOrUsername(fullName, username)`. Each call site then takes the upper-cased first character of the result, and the dialog picks up the null case for free. Tightening the ternary in place would leave the rule copied across every adapter.

The same pass lets LoveButton's two copies of its once-a-second Timer polling share one helper. A test should pin down three cases: a non-empty full name is returned, and a null or empty one falls back to the username. It should also check that a dialog row with a null full name shows the username's initial.